The class that holds a script's per-SDK session has the name BridgeSession2. That name says nothing about what it holds and is easy to confuse with its parent, BridgeSession. Rename it so the name matches its role, the session one script runs in for one SDK. Every user and the tests should keep compiling and behave exactly as before.

Today BridgeSession2 extends BridgeSession and carries the name, label, SDK key, session token, a one-shot flag and the Channel that answers go back over. Its own comment describes it as the session a script runs in for one SDK. The "2" suffix hides that. The type is threaded through BridgeCall (its field, constructor and getSession), the Accessible.invoke signature, ReflectiveValue's override, and SdkBridgeFunctions.addCallback. A pure rename to ScriptSession fits that comment and keeps it distinct from the base BridgeSession.

Because invoke is an interface method, the interface and every implementer have to change together. ReflectiveValue is one, and any others still need a look. The constructor keeps its signature, so callers only swap the type name. In the test, I build a ScriptSession with the same arguments and check that getSdkKey still returns "key" and that addCallback with a null argument still returns null. That shows the rename leaves behaviour unchanged.